In the service function tag list, tags sometimes show a stray 12 dp end spacing after scrolling or after the data changes. Only the final tag should carry that trailing space. Every other tag should have no extra margin, so the row spacing stays consistent.

Right now `convert` in `ServiceFunctionTagAdapter` sets the tag text and, only when `helper.getAdapterPosition()` equals `getData().size() - 1`, calls `HomeSectionMapper.INSTANCE.setViewMargins(helper.itemView, 0, 0, DensityUtil.dpToPx(12.0f), 0)`. No other position touches the margins. Holders in a RecyclerView-style adapter are recycled, so a view that was once bound as the last item keeps its 12 dp margin when it is rebound to an earlier position. The same happens when items are appended and the old last holder is rebound. That is the stray spacing.

The fix is an else branch that resets all four margins to 0 through the same `setViewMargins` call. Every bind then fully decides the margin state. I prefer this to per-position special cases or to item decorations, because the helper is already there and the change stays small. A test should bind a holder as the last item and then rebind it elsewhere, and expect zero margins. It should also check that a single-item list still gets the 12 dp margin. I probably also need to check whether the layout XML sets default margins, since a reset to 0 would override them.